Activity tests across modules log in their own ways: PdeSession.login(serverRule), CampusLogin.logIn(serverRule, true) or MessagesTab.login(server). Each test has to know which helper fits its module. Tests should set up a logged-in session through one shared entry point instead.

Today the start() helper in EvaluateManageActivityTest calls PdeSession.login(serverRule) before it builds the SCHOOLNAME bundle and launches EvaluateManageActivity. The duty, publish, campus and message tests each call their own module's login helper, often passing the ServerRule or its server. This scattering means every module repeats the login setup and may drift apart. I want all of them to call one helper in com.hikvision.minerva, TestLogin.login(), with no arguments. The serverRule field stays because the tests still use it for their server stubs.

The PdeSession import can probably go here if nothing else in the file uses it, but I'll check before removing it. The same holds for CampusLogin in the campus tests. I also need to confirm that TestLogin.login() sets up the same session state the old helpers did, especially the account that PdeSession.login set up. A test should show that EvaluateManageActivity still starts and shows the school name after the new login.